Three related problems. After the user scrolls the home grid past the first page, the new-post check and widget count treat that later page's first post as the newest one. Going offline leaves an empty grid even when a first page was seen before. And Back while a side menu is open, for example one opened by an edge swipe, should close the menu rather than leave it open or exit.

When a response is parsed, the item at index 0 stores its id as LAST_POST_ID_NUMBER_WIDGET. That happens on every page, so loading more writes page two's first post over the real newest one, and the next news check counts against the wrong id. I'll guard that write with !isLoadMore. In the same place, and under the same guard, I'll keep the whole first-page response as LAST_POST_CONTENTS. That gives the offline path a page 1 to show in place of an empty grid. The code that reads it back on a failed refresh still needs a look, to make sure it shows the grid and the offline toast, and falls back to the message zone only when nothing is cached. Caching only on a fresh load keeps a later page out of the cache.

For Back, pageslist keeps its own instance flag drawerOpen, which only its own toggling updates. A menu opened by swiping in main never sets it, so Back misjudges the state. I'll make the flag static and have main set it wherever it records the slide state. In the branch where the flag is set, Back will also call main.slideMenu.close(true), so the menu actually slides shut along with the arrow reset. Tests should cover several things: paging to 20 items leaves the news check at page 1's first post, so the count goes to "0" and is hidden. Offline shows the cached 10 items with the toast, and the message zone appears only with an empty grid. Back from a focused left menu closes it without finishing any activity.